After I reply to someone's comment on a 随手拍 report and the reply posts, my next ordinary comment is still sent as a reply to that same person. A comment written after a successful reply should post as a plain top-level comment again.

Tapping a review row stores that row's ParentReviewID and TopReviewID in the activity. Those fields go out with every comment posted afterwards. At present only onBackPressed sets them back to "-1". On the success path, where fabiaoshuju.OkFlag is true, the code clears the pingllun box, shows the "评论成功！" toast and increments ReviewCount, but the IDs are left as they were. So a later plain comment still attaches to the earlier thread. The comment above the assignment says the same thing and needs rewording to name both reset points.

The fix is to set both IDs back to "-1" inside the OkFlag branch, beside the setText(""). I will not reset them before the request is sent, because a failed post should keep the reply target so the user can try again. A test should reply to a row whose ParentReviewID is not "-1" and then post a second comment. It should assert that this second comment arrives with ParentReviewID and TopReviewID both equal to "-1".